The ad reload loop still depends on helper classes with unclear short names and on the old `AdConfig.INSTANCE` holder. The rest of the ad layer now goes through `AdsManager.instance` and the standard Kotlin runtime helpers, so this loop no longer fits with the code around it. It should behave exactly as it does today. It picks a loaded network, records the load time, chooses the least recently used ID, optionally adjusts that ID when debug logging is on, and requests an interstitial. It should do all of this against the same application, config and logging entry points as `AdManager` and the app-facing adapter.

`AdReloadLoop` is a singleton callable, and its work lives in a method named `b()`. That method copies `AdManager.INSTANCE.getLoadedAds()`, selects a controller, and stamps `AdManager.lastLoadTime`. It then asks `pickLeastRecent` for an ID from the controller's IDs. When `AppLog.isEnabled(AdConfig.INSTANCE.getApplication())` holds, it may rewrite the ID:
- If the controller's ad ID equals one value, the ID is replaced outright.
- If it equals another value and the ID does not already start with a given prefix, one of three prefixes is picked at random and prepended.

It finally calls `loadInterstitial(ID, 0)`, repeats while the ID is null, and returns a shared "done" object.

The trouble is that its base class, interface, equality check, prefix test, random pick, random source and return value all come from classes with short, unclear names. Those names say nothing about what they do. `AdManager` has already moved to `Intrinsics`, `CollectionsKt.random` with `kotlin.random.Random.Default`, and `AdsManager.instance`. This class should match, or the two will drift apart.

I will make the class a `Lambda<Unit>` implementing `Function0<Unit>`, turn `b()` into `invoke()`, and return `Unit.INSTANCE`. This keeps it a zero-argument callable in the form the adapter already uses for actions. The replacements are:
- `Intrinsics.areEqual` for the equality checks.
- `StringsKt.startsWith` with case sensitivity kept (`ignoreCase` false) for the prefix test.
- `ArraysKt.random` over the same three-element array, with `Random.Default`, for the random prefix.

The debug gate moves to `AppLog.isDebug(AdsManager.instance.getApplication())`. I still need to confirm that this check means the same as the old `isEnabled`. I also need to check that the constructor's call to its super constructor suits `Lambda`'s arity argument.

The old prefix call took an extra trailing argument of 2, which is unclear to me. I read it as selecting the default case-sensitive match, so I pass `false` explicitly. Whatever drives the loop, probably `AdManager.startReloadLoop`, must now call `invoke()` rather than `b()`, and any other caller needs a look too.

A test should pin down the following:
- With debug on and the first ad ID matching, the ID is replaced.
- With the second ad ID matching, exactly one of the three prefixes is prepended, and only when the ID lacks the checked prefix.
- With debug off, the ID passes through unchanged.
- `invoke()` sets `lastLoadTime` and returns `Unit.INSTANCE`.